The Robolectric tests for the interval timer each carry their own copy of the same setup: pausing the choreographer, registering fake sound files, resetting the database singleton, and the loop that hands started intents to IntervalService and destroys it once it stops. The copies have already drifted; one notices a service that stops itself and the other does not. More interval screens need tests, such as the preset editor and the preset list, and they need the same plumbing. The setup should live in one reusable place, and the service test itself should be shorter and easier to read.

IntervalServiceTest currently does everything except resetDatabase in instance code. Its setUp resets the database, pauses ShadowChoreographer, registers six sounds with ShadowMediaPlayer, adds a preset with id 7, sets the prefs, and opens MainActivity on page 12. Its deliver() drains shadowOf(app).getNextStartedService(), builds or reuses a ServiceController, calls startCommand with an increasing startId, idles 20 ms for a frame, and destroys the service if a stop was recorded or the service stopped itself. IntervalModeTest copies most of that by hand, including its own click() loop. That copy checks only getNextStoppedService and misses isStoppedBySelf, so the two can disagree about when the service is gone.

I plan to make the shared parts static on IntervalServiceTest so the other classes can call them. setUpRun(sounds...) resets the database, pauses the choreographer and registers only the sounds a caller names. tearDownRun() closes and clears the AlarmDatabase instance through reflection. idle(ms) idles the main looper. deliver(service) takes the controller and returns it, or null once the service is stopped, so there is no hidden field to mutate. A shared base class is the other option the code suggests, but the new editor and list tests need only part of this (the editor test calls tearDownRun and sets up its own sounds), so plain static helpers fit better than inheritance. IntervalModeTest's click becomes a tap followed by deliver, with id 0 meaning "no tap, just deliver", and it gains the stopped-by-self check this way.

Inside deliver I drop the startId counter and always pass 1. I also drop the per-intent assertion that the manifest resolves to IntervalService, because a static helper used by several tests should not assert. The tap path still resolves the notification's implicit intent through the package manager, so that check remains where it matters. One thing still needs a look: if IntervalService ever calls stopSelf(startId) and relies on the id, a fixed 1 could behave differently. The existing tests should show this. In tap, clearStartedServices goes away because deliver drains the queue anyway, and tap no longer needs to throw Exception.

For the service test, the workout is the same in both tests, so @Before starts it: setUpRun with the five sounds that have media info, add the preset, register the ShowIntervalData receiver into a `steps` field, open the activity, press start and deliver. Gun Cocking is the alert sound, and the alert count is 0 ("no alert"), so I leave it unregistered. I will watch whether anything still tries to play it. The full-run test then just idles and delivers until the service is null.

The notification test used to press start itself and register a second receiver with a shorter format. Now it starts from a running workout after idle(2000). Before the restart it clears `steps` and players, and it expects the full-format entry "Work 00:04 1/2 1/2" after 5.5 s. It still checks the pause state 1, the frozen countdown text, resume state 2, reset state 0 with "Timer Finished", that magic_tone plays on restart, and that a second RESET ends the service (service is null).

Small cleanups go with it: sorted imports, ShadowLooper unused here, one-line Javadoc for the bitmap shadow and tap. IntervalModeTest's openTimerTab returns its ActivityController so later tests can drive the lifecycle. The tests should pin the exact step sequence of a full workout, the notification buttons reaching the service, and the service being torn down on stop in every caller.